When the owner opens the position picker for a store that already has a saved position and presses select without picking a new point, the screen should hand back the coordinates it was opened with. It must not return empty or stale values. Otherwise a plain confirm can wipe or corrupt the store's saved location.

In the test, the store already ends up with Latitude "24.5" and Longitude "46.25" after the first pick. Later the test reopens SelectPositionAcreenActivity through askPosition(my).intent, so the screen receives that saved position. What I am not sure of is the path where the user taps selectBtn without touching the map. The result intent's "latitude" and "longitude" extras probably come only from a picked marker. If so, with no pick they are null or the default, not the position passed in. The fix belongs in the activity: it should start with the incoming position as the current choice, so a confirm with no new pick returns it. I won't patch the caller to ignore empty results.

The test should pin down exactly this case. Reopen the screen with the saved position, click selectBtn straight away, and assert that the result extras are the string values "24.5" and "46.25". It needs to run before the current-location step, since that step changes what the screen opens with. I'll also check that the extras are written as strings, so getStringExtra matches.